The default branch of CheckedChangeHandler should forward a checked change to the chip's own listener. Right now it reads that listener through a field named `t` on Chip. That field is not a reliable way to reach it, so it no longer lines up with the Chip class the project builds against. Forwarding has to keep working, and if the chip has no listener, the change should still be dropped without error.

In its default case, CheckedChangeHandler casts `this.view` to Chip and reads `.t` to get the chip's CompoundButton.OnCheckedChangeListener. If that listener is non-null it calls onCheckedChanged with the same button and boolean. If it is null, the change is dropped. The trouble is that Chip keeps this listener in a private field, `onCheckedChangeListener`, and `t` is not a name I can depend on. Chip also offers no public getter for it. I can't call setOnCheckedChangeListener either, because that sets the listener and doesn't return it.

So I'll read the field through the project's helper `app.compat.LibraryMembers.get`, passing the Chip instance, `Chip.class` and the field name `onCheckedChangeListener`, then cast the result to the listener type. I still need to check what `get` returns when the field is missing or can't be reached. If it returns null, the null check drops the change safely. If it throws, the handler fails. The null path and the forwarding path are the same as before. A test should cover a chip with a listener set, where onCheckedChanged gets the same compoundButton and value, and a chip without one, where nothing is called and no exception escapes.